The cloud image task result types are internal to the core network code, so a Ktor-based gateway living in another module cannot return them or read their normalized fields. Status results need to be public and usable there, with failure exposed consistently alongside the other derived fields.

Right now ModelTaskStatusResult is an internal data class. Its getters call normalizedOrNull(status), normalizedOrNull(afterImgUrl) and so on in plain call form, while the trimming helper is declared as a private String? extension next to stringValue. isFailed() is a function that compares normalizedStatus to "failed". A gateway in com.ixlatia.txgj.pc.foundation.network has to hand this type back through CloudImageTaskGateway, so I make it public, as I do for ModelTaskSubmitResult and FileServerUploadResult. I also make normalizedOrNull and stringValue internal and call them with receiver syntax, so all three result types share one helper instead of each relying on a file-private one.

I turn isFailed into a property so it reads like normalizedStatus and normalizedResultUrl. Every caller of isFailed() still needs a look and must drop the parentheses. A test should check that a status of "FAILED" counts as failed, because normalizedStatus is lowercased. It should also check that a blank or "null" afterImgUrl falls back through the result map keys, for example image_url.